Screens that require a login only leave themselves from within `onResume`. Subclasses that need the same "leave when logged out" check at other points (for example, when a result arrives from a browser payment step) have no way to run it. They also cannot tell whether the screen was left.

Right now `BaseFragment.onResume` combines two steps inline. If `isAuthenticationRequired()` is true and `MobileShopSession.isAuthenticated` is false, it calls `popBackStackOrFinishActivity()` and returns early. Otherwise it runs `setupNavigation()`. Because the check lives inside `onResume`, a subclass can only reach it by resuming. The activity is starting to deliver done-URI results straight into a fragment's `onActivityResult`, and that fragment probably wants to bail out first if the user was logged out in the meantime.

I'll move the check into a protected method that returns whether the screen was left. `onResume` will call it and skip `setupNavigation()` when it returns true, so its behaviour stays the same. Subclasses can call it, or override it. Returning a boolean lets callers stop further work after a pop instead of touching a detached fragment. A test should confirm that a logged-out fragment requiring auth pops and gets no navigation setup. It should also confirm that a fragment that does not require auth, or a logged-in user, gets a false return and navigation as before.